The request and result codes for the topic picker, the voice recorder and the video picker are written as bare numbers: 19902, 19001 and 19903. The same numbers appear in several classes. The writing screen, the skill authentication screen, the topic fragment and the recorder must all agree on them, and nothing ties the copies together. If one is changed or mistyped, a result is silently dropped. I want each of these codes defined once, in a shared place, and every sender and receiver to refer to that single definition. App behaviour should not change.

Right now WriteJokesActivity starts TopicTableActivity with 19902, RecorderJockActivity with 19001, and the gallery video picker with 19903. In onActivityResult it branches on those same numbers. On the other side, FeedsTopicFragment calls setResult(19902, ...) and RecorderJockActivity calls setResult(19001, ...). SkillsAuthActivity also starts the recorder and checks for 19001. The comments in the code even say "returns under 19902" or "from result code 19001", which shows the agreement lives only in people's heads. The real issue is duplication: the link between a sender and its receivers is an unchecked integer repeated across files.

I'm putting the constants in com.app.jokes.controller.StaticFields as Code_result_topic, Code_Voice_Path and Code_Video_Path. The controller package already sits alongside activity, presenter and adapter, so I'm assuming it exists or fits the module. I'm not adding private constants to each activity. That would still leave the recorder and the fragment holding their own copies, and sharing is the whole point. Each constant keeps its current value, 19902, 19001 and 19903, so the pairing between requestCode and resultCode stays exactly as it is today. Some of these activities send the code back as a resultCode and others check it as a requestCode. I'm leaving that quirk alone, because changing it is a separate behaviour change.

Every literal site has to switch over at the same time. That means the three start calls and three branches in WriteJokesActivity, the start call and branch in SkillsAuthActivity, setResult in FeedsTopicFragment, and setResult in RecorderJockActivity. If I miss one, it still works only while the values match, so I should search the project for 19001, 19902 and 19903 to catch any other callers. I'll check whether anything else, such as TopicTableActivity or other topic-selection subclasses, uses these numbers. The stale comments that quote the numbers could then point at the constant names. The video request code has no custom sender, because the system picker returns RESULT_OK with the code as the requestCode, so it only needs the one constant.

A test should pin down three things. First, each constant holds its existing value. Second, the recorder's result still reaches both WriteJokesActivity and SkillsAuthActivity with voice_path and voice_duration. Third, choosing a topic still fills in topic_name and topic_id on the writing screen.